The portrait slide viewer no longer builds against the current slide model and picture-preview fragment, which now expose first/last flags and preview options as Kotlin properties rather than getters and setters. It needs updating so previews and slide boundary markers keep working.

Today `showPicPreview` configures the `PicPreviewFragment` inside an `apply` block by calling `setImageUri`, `setShowToolbar` and `setInitRectEqualsDest`. The slide-loading code flags the boundaries with `slides.lastOrNull()?.last = true` and `slides.firstOrNull()?.first = true`. Other callers, such as `VideoSlideView`, are moving from `isFirst()` and `isLast()` calls to reading the `isFirst` and `isLast` properties. So the slide model probably now exposes those boolean properties, and the fragment probably exposes `imageUri`, `showToolbar` and `isInitRectEqualsDest`. I'll assign to those properties directly, not keep setter-style calls.

One trap is that the method parameter `imageUri` has the same name as the fragment property. Inside `apply`, I need to confirm the assignment reaches the fragment's property and not the parameter, and writing `this.imageUri` would make that explicit. The single-slide case still has to mark one object as both first and last, which the comment already describes. The trailing null item must stay unflagged. A test should load one slide and check that it reports both `isFirst` and `isLast`. It should also check that a preview opens with the given URI and shows its toolbar.